CacheCalendarUtil, which fetches and caches school-calendar data, calls its reactive and utility libraries through short, unclear names such as `b.a.m`, `g_2`, `i_2` and `me.andy.mvvmhabit.b.b_2`. That makes the threading of each request nearly impossible to read. It also ties the class to odd entry points instead of the libraries' public APIs. The class should use the standard RxJava 2, RxAndroid, RxBus and logging API names so it is readable and builds against the published libraries. Runtime behaviour must not change: the same threads, the same refresh events on both buses, and the same logging and toasts.

Right now the monthly fetch in CacheCalendarUtil subscribes with `.b(b.a.i.b_2.c())` and observes with `.a(b.a.a.b.b_2.a())`. It hands a `DefaultObserver<CalendarMonthlyEntity>` to `.a(...)`. In `onSuccess` it wraps the entity with `m.a(...)` and moves work with `.b(b.a.i.b_2.b())`. It then maps it through a lambda cast to `g_2<CalendarMonthlyEntity, Boolean>`, observes again with `b_2.b()`, and ends with `.j()`. Logging goes through `i_2.a(...)`, and the second event bus is `me.andy.mvvmhabit.b.b_2.a().a(...)`. None of these names say what they do, so anyone reading has to guess which operator or scheduler each one is.

I'm not redesigning anything here. I'm putting the public names in place one for one. Going by how the same calls read in the sibling classes:
- `b.a.i.b_2.c()` is `Schedulers.newThread()`.
- `b.a.i.b_2.b()` is `Schedulers.io()`.
- `b.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`.
- `m.a` is `Observable.just`.
- the letter-named chain calls are `subscribeOn`, `map`, `observeOn` and `subscribe`.
- `g_2` is `io.reactivex.functions.Function`.
- `i_2.a` is `LogUtils.log`.
- the bus call is `RxBus.getDefault().post`.

I could tidy the threading while I'm at it, for example dropping the trailing `observeOn(Schedulers.io())` on a chain that has no consumer. I could also move `listTeachYearInfo` to observe on the main thread. But either would change behaviour inside what should be a pure renaming. So `listTeachYearInfo` keeps subscribing and observing on new threads, and its `onSuccess` stays off the main thread. Whether that body ever touches views still needs a look, but separately.

Some details have to survive exactly. When `getContent()` is null, the mapper still posts "刷新校历数据" to both EventBus and RxBus and returns true without deleting anything. The normal path posts the same string to both buses after saving. The explicit cast on the lambda stays as a cast to `Function<CalendarMonthlyEntity, Boolean>`, so the generic inference for `map` does not shift. The try/catch around the inner chain only catches failures thrown while building and subscribing, not errors inside the io-thread mapper. That stays as it is. The catch and `onFail` keep logging the same strings through `LogUtils.log`, and `onFail` keeps showing the toast.

The imports change to match. The `b.a.*` and `i_2` imports give way to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `me.andy.mvvmhabit.util.LogUtils`. RxBus I reference fully qualified, as the code already does for the bus. The same substitution has to land in the classes that share these names. CalendarActivity, RecommendObserver and AllMessageActivity use `compose`, `Observer`, `Disposable`, `RxView.clicks`, `throttleFirst` and `RxSubscriptions` in the same way. Otherwise the project mixes two vocabularies for one library. Probably more classes beyond those need the same pass.

A test should pin down that the monthly fetch still does its work off the main thread and delivers `onSuccess` on the main thread. It should also check that a null-content response posts "刷新校历数据" once to each bus without touching the LitePal tables. RxJavaPlugins and RxAndroidPlugins scheduler hooks can swap in a trampoline or test scheduler. That makes it possible to check which scheduler each stage asked for, and to confirm that `listTeachYearInfo` still requests a new thread for both subscribe and observe. At the very least, the class has to build against the public RxJava 2 API.